In the school store notifications list, each row reads title, then the full message, then the mobile number, with the date last. The date should sit right beside the title, with the message at the bottom, so people can scan when each notice arrived.

Today a row in the notifications list yields its visible texts in this order: title, message, mobile number, date. When there is no mobile number, that line is hidden. I want the header of each row to carry the title and the date together, followed by the mobile number, with the message body last. The cleanest route is to reorder the row layout itself, not to shuffle values between views in the adapter. Each view then keeps its own meaning, and the existing rule that hides the mobile number when it is empty keeps working unchanged.

The adapter test has to follow the new order. The first row becomes "Order Dispatched", "12 Jun 2024", "9876500011", then the message. The second row, which has no number, becomes "New Kit", "02 Jun 2024", then its message. This pins down both the ordering and the hidden-mobile case. The expected count of 2 stays the same. Because rowTexts probably walks the views in layout order, the test should catch any slip in the arrangement.